The item binding classes take the project's own `unnamed.BindingComponent` in their constructors instead of the standard `androidx.databinding.DataBindingComponent` type that the data-binding library works with. Callers that hold a standard binding component therefore cannot build these bindings. All of them should accept the standard type consistently.

Right now `ItemRecoEditorBindingImpl` imports `unnamed.BindingComponent` and uses it in both constructors. The public one passes it on to `mapBindings` with five slots, and the private one passes it on to `super` along with the bound views. The same pattern runs through the other binding classes: `ReaderWebBinding`, the search composite header and footer bindings, the publish item bindings and `DialogInviteSelectedBindingImpl`. Some of them also carry `@Nullable` or `@NonNull` annotations on this parameter. Because the parameter type does not match the library's `DataBindingComponent`, these classes do not line up with the base API they extend.

I will replace the import with `androidx.databinding.DataBindingComponent` and change both constructor signatures. The slot counts, field counts and casts stay the same. Keeping a custom subtype would be the other option, but the parameter only travels through to `mapBindings` and `super`, so the standard type is the right one.

This has to change in every binding class and in each superclass constructor together, otherwise the `super` calls will not compile. Any place that still references `unnamed.BindingComponent` needs a look, such as factories or the mapper. A test should build this binding with a standard component, or with none, and check that slots 1 to 3 are bound to the cover view, the name and the content.